When flushBuffers or sendAllMessagesImmediately runs on EnvelopeCategoryCoordinator at the same moment enqueue creates a buffer for a new session, the read of the session buffer map can race with that write. Both calls need a consistent view of the session buffers, so messages are not skipped and the map is not corrupted.

Right now flushBuffers and sendAllMessagesImmediately both iterate messageBuffers.values without any lock, and the doc comment on flushBuffers even admits the read can race with enqueue adding a new session buffer. Enqueue probably already synchronizes on the coordinator instance, since the plan is for these readers to be "synchronized with enqueue". If so, annotating both functions with @Synchronized puts them behind the same monitor. I should confirm that enqueue really locks on this object and not on some separate lock, because otherwise the annotation does nothing useful. I'll also update the flushBuffers comment so it describes the new guarantee.

Swapping in a concurrent map is an alternative. I'm not taking it because these functions are meant to be exclusive with enqueue's get-or-create step, not just to iterate without failing. sendAllMessagesImmediately only builds the Completables while it holds the lock. Subscribing happens later and outside it, so a buffer created after the list is returned is not included, and that is acceptable. The lock also covers flushBuffer on each buffer, so I should check that nothing inside flushBuffer calls back into the coordinator. A test should run enqueue for new sessions concurrently with flushBuffers and check that iteration never throws and no enqueued message is lost.